The note list presenter is out of step with the rest of the networking code. Most of its actions send requests to the wrong endpoint: the action a caller picks and the request that reaches the server do not match. One of them refers to a report call by a name the service may not use. Its subscriber types and its subscription style also differ from the sibling note code. I want each action to reach the correct endpoint, and the presenter to follow the same conventions as the other note screens, so that it builds and the screen behaves as intended.

Right now every action in NotePresenter wraps one ApiService call in SuccessCheckTransformer. It attaches an ApiSubscriber typed as BaseEntity<Any> (BaseEntity<NotesEntity> in loadNotes), uses subscribeWith, and hands the result to baseActivity.addSubscription. Each onNext reads view once and calls the matching callback only if the view is still there. That null-view drop is intended and I'm keeping it.

The bigger problem is the wiring. deleteNote calls cancelFavoriteNote, updateNoteStatus calls favoriteNote, editNote calls cancelLikeNote, addNote calls reportNote and syncNotes calls likeNote. The assignments are not a simple shift along that list. The endpoint each action needs is favoriteNote for deleteNote, likeNote for updateNoteStatus, cancelFavoriteNote for editNote, cancelLikeNote for addNote and tipOffNote for syncNotes. The report call should go through tipOffNote, which is probably the name ApiService uses. reportNote is likely stale, and I still need to confirm that against ApiService. The fix is to point each method at its correct service call. The presenter method names and the view callbacks they trigger stay as they are, because NoteListView and its callers depend on them.

Next, the subscription style. The other note code is moving the same way: NoteWritePresenter switches from addDisposable and subscribeWith to addSubscription and subscribe. MineNoteView already uses subscribe for favorite, cancel-favorite and like, and its subscribers there are moving from ApiSubscriber<BaseEntity<Any>> to ApiSubscriber<BaseEntity<Any?>>. Using subscribeWith here would mean this class follows a different subscription API from its neighbours, and the result might not fit what addSubscription expects. So I'm switching every call to subscribe, loadNotes included, instead of keeping subscribeWith and adapting addSubscription. The service methods for these endpoints probably return BaseEntity<Any?>, which is why NoteWritePresenter already uses that type and MineNoteView is moving to it. Widening the subscriber type parameter to Any? to match is simpler than casting. Nothing in these onNext bodies reads entity data, so nullability has no effect on the logic.

loadNotes has the same kind of mismatch. It takes Map<String, Any> and passes it straight to getOtherNotes. The service probably declares that query map as MutableMap<String, Any?>, so I'm widening the parameter to match. Callers building the map as a HashMap<String, Any> will not compile, because MutableMap is invariant in its value type. Any caller that passes a read-only map will need a look. The loadNotes onNext body and the way the view learns which kind of load answered stay as they are.

Edge cases are few. A result that arrives after the view detaches is still dropped silently. The progress flag passed to ApiSubscriber is unchanged for every action: false for the enable-by-URL call and syncNotes, true for the rest. Favorite and like now share endpoints with MineNoteView's local count toggling, so the two screens should agree on what each request means. I'll check that the NoteCache flag rename to isDel doesn't affect this presenter; it doesn't appear to.

For tests, a fake ApiService that records which method was invoked would pin each presenter method to its endpoint, with syncNotes going through tipOffNote. Each test should also confirm that the right NoteListView callback fires with the given position on success, and that nothing fires when the view is null. A compile-level check that loadNotes accepts a MutableMap<String, Any?> would catch the signature regressing.